The binding class for the shared recycler-view layout identifies its five bindable variables (onRefresh, manager, itemDecoration, onLoadMore, adapter) by fixed integers. If the project's binding-id table is renumbered, for example when a variable is added, these numbers drift. setVariable can then ignore or misroute a value, or throw ClassCastException, and property-change callbacks report the wrong id. Layouts that depend on this class can break silently. The ids this class accepts and reports should always match the project's current binding ids, without anyone keeping numbers in sync by hand.

Right now setVariable compares variableId against the literals 56, 42, 32, 54 and 6 to decide which setter to call: setOnRefresh, setManager, setItemDecoration, setOnLoadMore or setAdapter. Each setter sets its own dirty bit, from 0x1L through 0x10L, and then calls notifyPropertyChanged with the same literal. The comment above the branch already states the rule that matters. Each id must match the one the matching setter passes to notifyPropertyChanged. A wrong type throws ClassCastException, and an unknown id returns false. The literals satisfy that rule only with each other. Nothing ties them to the ids that callers and observers actually use, which come from the BR table in andr.members1.

That disconnect is the cause. Once BR is regenerated with different values, a caller that passes BR.adapter can land on a different branch. The setter then casts an Adapter to, say, a LayoutManager. Or the id falls through to the false branch and the value is dropped. Observers listening for BR.onRefresh would also never see a matching notification. I could renumber the literals to today's BR values, but that only resets the same trap. What I want is to reference BR.onRefresh, BR.manager, BR.itemDecoration, BR.onLoadMore and BR.adapter directly in both the comparisons and the notifyPropertyChanged calls. Then both sides follow the table automatically. That means importing andr.members1.BR, because this class sits in the databinding subpackage.

The dirty-flag bits, the casts, the requestRebind calls and the else branch stay as they are. Only the ids change. The same five literals appear in other binding classes in this package. ActivityJcxfBindingImpl, PopwindowRecycleBindingImpl and ActivityIntegralClearBindingImpl, at least, need the same treatment, or they stay exposed. One thing still needs a look: comments elsewhere that list the numbers themselves, such as the one in ActivityJcxfBindingImpl. If they are left as they are, they will go stale. I should also check whether any other binding class in the project still compares against raw numbers.

A test should do several things. It should call setVariable with each BR constant and an instance of the right type, and assert that it returns true and the value reaches the matching field. It should register an OnPropertyChangedCallback and assert that each setter reports exactly its BR id. It should assert that an id outside those five returns false and leaves every field untouched. These assertions should hold whatever numeric values BR currently assigns, which is the point.